The Hilt base class for VocabularyDetailOnBackFragment refers to its types and helpers by short, unclear names such as t0_2, b_2, c_2, d_2, f_2, a_2 and z8.a_2.b. That makes the class hard to read and review, and it does not match the real Hilt and AndroidX lifecycle APIs it is meant to use. I want it to use those library classes and methods by their proper names, with its behaviour unchanged: component context setup, one-time injection, the onAttach check and the view-model factory. The sibling Hilt fragment bases need the same treatment so they stay consistent.

Today the class sets up a component context in initializeComponentContext, creates a component manager lazily under a lock in resolveComponentManager, and injects once through the generated injector. In onAttach it checks that a later attach comes from the same activity, and it supplies a view-model factory. Every library call in it goes through an unclear name: f_2 for the fragment component manager, with static methods b, c and d; b_2 both as the implemented interface and as the return type of componentManager; c_2.c for the state check; d_2.a for the cast; a_2.a for the get-context flag; and a fully qualified z8.a_2.b for the factory. The logic is sound. The names are the problem, because nobody can tell from reading which Hilt API each call means.

I'll map each name to the library API it corresponds to. f_2 becomes FragmentComponentManager. Both f_2.b (given the super context) and f_2.c (given the super layout inflater) become FragmentComponentManager.createContextWrapper, since that method has one overload for each argument type. f_2.d becomes findActivity. c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The t0_2.b_2 return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory, and its body calls DefaultViewModelFactories.getFragmentFactory. I'll keep that call fully qualified, as the current call is, rather than add an import.

One part needs care. b_2 currently serves both as the interface the class implements and as the return type of componentManager. Those should be two different types. The class implements GeneratedComponentManagerHolder. componentManager returns GeneratedComponentManager<?>, which is what a holder exposes, and FragmentComponentManager satisfies it as the value returned by resolveComponentManager. The volatile field, createComponentManager and resolveComponentManager all become typed as FragmentComponentManager. I'll leave the double-checked locking, the volatile field and the injected-first guard as they are.

I'm choosing a straight one-to-one replacement over reworking the class, for example moving the lock or the context-fix flag into BaseFragmentWithViewState. These files follow a generated template that has to stay uniform across fragments. Any structural change would make them diverge and would risk breaking behaviour that depends on the call order in onAttach. The comments and the exception message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word.

The same mapping has to go into the sibling bases: Hilt_VocabularyMainFragment, Hilt_VocabularyDetailFragment and Hilt_VerbFavouritesFragment (which extends ViewModelFragment rather than the generic base), plus the others with the same template. That way no file still imports the old b9, w8 or f_2 names. I still need to check that the imported classes exist in the Hilt version the build depends on, with exactly these method names and signatures. I also need to find any other code that calls componentManager() and relied on the old return type.

A test should confirm the module compiles. It should check that attaching the fragment to one activity and then to a different one throws with the exact message. It should check that the injector runs only once, even if the first call throws. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. Finally, it should check that the inflater from onGetLayoutInflater carries the component context wrapper.